The category adapter's callbacks are named `onItemClick` and `onEditClick`, but the open button actually renames a category and the edit button actually deletes it. Anyone wiring up the category screen gets misled. The callback names should say what each button does.

In the category adapter, `btnOpen` invokes `onItemClick` and `btnEdit` invokes `onEditClick`. The activity uses the first to show a text input dialog for the category name and the second to show a delete confirmation. So "edit" really means delete, and "item click" really means rename. The names lie about the behaviour, which makes slips easy when someone hooks up new handlers. I'm renaming the properties to `onRenameClick` and `onDeleteClick` and keeping the button bindings as they are. Renaming the layout buttons as well would spread into the XML and its binding class, and that's a separate job.

The adapter's only caller I know of is the category activity. It needs its assignments and the explanatory comment updated to the new names. Other usages of the old property names should be searched for, because a leftover one won't compile. Behaviour doesn't change, so a test only needs to check that tapping `btnOpen` fires the rename callback and tapping `btnEdit` fires the delete callback with the bound category.